Matching a tag pattern against an XML file gives incomplete results. The element added last to the list of tracked elements is never checked against character data, and it is never moved up to its parent when an element closes, so matches that depend on it are missed or go stale. Walking up from the document's root element can also fail instead of simply dropping that entry. And when the XML file itself is malformed, that failure should come back as a general error rather than as a parse error like one raised by the pattern.

In endElement and characters the loops run only while vXMLElements.size() > i+1, so the last tracked element is never visited. The comments admit this but it is plainly wrong: characters never compares text against that element, and endElement never moves it to its parent, so it drifts out of step with the pattern walk. Just widening the bound to size() > i brings up a second problem. endElement casts getParentNode() straight to Element, and it treats a null parent as the signal to drop an entry. The document element's parent is the Document node, which is not null and not an Element, so that cast would throw once the root is reached. Checking whether the parent is an instance of Element covers both cases: a Document parent and a null parent both mean the entry is removed, and an Element parent replaces the entry and i advances. Removing without advancing i keeps the loop correct as the vector shrinks.

Both parse methods call db2.parse(fXML) on the data file inside the same block that later SAX-parses the sXMLTag pattern. A SAXParseException from a malformed file probably ends up in the same handler as one from a malformed pattern. Wrapping the file parse so it rethrows as a plain Exception around the cause should keep a bad file from being reported as a pattern problem. I still need to check how the callers' catch blocks tell these apart. The same wrap goes into both methods, since they share the parse code.

Tests should cover a pattern that closes the root element and does not throw, text matched on the most recently added element, and a malformed file that surfaces as a wrapped Exception rather than a SAXParseException.